When the media scanner connects, the helper loops over its list of pending paths to scan them. Completed scans remove their paths from that same list from another thread, so the loop can skip files or fail partway through. Every path that is pending when the scanner connects should be submitted for scanning exactly once.

Right now onMediaScannerConnected walks this.pendingPaths by index and reads pendingPaths.get(i) twice in each pass, once for the path and once for getMimeType. Each finished scan removes its path from pendingPaths on another thread. Suppose an earlier scan completes while the loop is still running. The list shifts, the next index skips a path, and the two get(i) calls can return different entries. If the list shrinks below i between the size check and the get, the loop can also throw. pendingPaths is probably a LinkedList, which the imports suggest, and that type has no thread-safety of its own.

I'll take a snapshot into a new ArrayList and iterate over that. Each path is then read once and used for both scanFile and the MIME type. The list still gets mutated while it is being copied, so I'll check how completion removes entries and whether both sides should synchronize on the list. A test should add several paths, have completions remove entries during the connect callback, and confirm that every original path is scanned once.